Several places in the camera/capture screen, and elsewhere in the app, gate behaviour on bare Android API numbers such as 19, 10 and 11. Readers have to remember which release each number means. The capture screen also carries casts that do nothing, for example converting a float result to float again, and lint flags them as noise. Please make these version checks self-describing and drop the redundant casts. Runtime behaviour must not change. Every branch should still switch at the same API level, and the computed preview offsets, scale rates and progress widths should come out the same.

In the capture activity, the branch that handles the result of the image picker compares `Build.VERSION.SDK_INT >= 19` to decide whether to try `getPath(context, uri)` first. The recorder setup and both camera-opening paths (`surfaceCreated` and the later camera switch) compare against `10` to decide between `Camera.open(intCameraID)` with `CameraInfo` enumeration and the plain `Camera.open()`. Other classes do the same with `11` around `executeOnExecutor` and `ObjectAnimator`. The comments next to these checks already spell out the API level in words, which shows the bare number alone is not enough for a reader.

The fix for the checks is to use the named constants: `VERSION_CODES.KITKAT` for 19, `GINGERBREAD_MR1` for 10 and `HONEYCOMB` for 11. These are exactly the same integers, so each `>=` comparison keeps its threshold and every device takes the branch it took before. I considered defining project-level constants or a helper method for "supports X". That would add indirection with no benefit over the platform constants, and the other classes in this cleanup use the platform names too. I write the constant with the same qualifier each site already uses, `Build.` or `android.os.Build.`, so imports stay as they are.

The casts come next. In the preview layout branch, `intPendingHeight` is computed from `intScreenWidth`, `intPreviewHeight`, `intPreviewWidth`, `intScreenHeight` and `UnitDAL.getPX(context, 100) / 2`, all wrapped in `(int)`. The result is assigned straight to an `int` and the value is used in int arithmetic. So the operands are probably all ints and the cast is a no-op; I need to confirm `getPX` returns `int` before dropping it. Integer division and any overflow behave identically with or without the outer cast, because it applied to the already-computed int. In the three `ftRate` computations, `Math.min` receives two float arguments and therefore returns float. The leading `(float)` is redundant, but the inner casts on `intMaxPictureWidth / intWidth` must stay, because removing them would turn the division into integer division.

The recording progress width needs the most care. The current code passes `(float) (SystemDAL.getScreenWidth(context))` to `UnitDAL.getPX`. Elsewhere `getPX` is called with both int literals and float literals like `110f`. If `getPX` has a single float parameter, dropping the cast just lets an int widen to float and nothing changes. If it has separate int and float overloads, dropping the cast would select the int one, which could round differently. I still need to look at `UnitDAL` before removing that cast, and I should keep it if overloads exist.

Beyond this file, the same constant substitution applies to the face-capture picker, the spot list star toggles, the list view's star and privacy animations, the upload thread's five uploader dispatches, and the main activity's menu slide animations. In the main activity, the literal `2` passed to `hideSoftInputFromWindow` should become `InputMethodManager.HIDE_NOT_ALWAYS`, which needs that import. One `doInBackground` in the spot list can also return the DAL result directly instead of going through a temporary. None of these alter control flow.

Since the intent is zero behaviour change, a test should pin values, not just compile. For a range of preview and screen sizes, the pending height should equal what the old expression produced. For sample picture sizes, `ftRate` and the resulting `initBefore` dimensions should match. The recording width should match for a given screen width and elapsed span. Each version-gated path should be selected at SDK levels 9/10, 10/11 and 18/19 on either side of the threshold, exactly as before.